The quest main screen header does not build after the player model moved to the server-side fields. It needs to show the player's emoji, name, average score, credits and XP, plus the current quest's level, average and name, so the quest flow can be played again.

The header collector gets each player update and fills the view model's header state and quest info. It passes named arguments (emoji, username, average, credits, exp) that do not match the HeaderLoaded fields. Those fields are userIcon, userName, info, coins and trophies, and QuestMainScreen reads them to feed ComposeTopBar. The updateQuestInfo call has the same problem: it passes questLevel, averageScore and description, while the function takes level, average and name. The fix is to change the call site, not to rename the state class. The screen and the view model already agree on those field names, so renaming them would spread the change further.

The mapping stays as it is: the emoji goes in as the icon, the formatted average as info, credits as coins and XP as trophies. A null player name still becomes an empty string. A quest with no name also gives an empty string, not a failure. The collector needs the view model's application, _headerState and getQuestLevel to be internal. A Robolectric quest test should pin this down: it starts from the launcher, waits for "Niveau 1" and "Jouer", wins the level, and checks that level 2 follows.